The +1 signup activities and controller code pass raw integers to the Android logging and toast APIs, such as 3 for the log level and 0 for the toast duration. These bare numbers are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour exactly the same.

In this activity, restarting signup checks Log.isLoggable("PlusOneActivity", 3) before logging the restart. onWebError shows its error message with Toast.makeText(..., 0). Both values are Android framework constants written as bare literals: 3 is Log.DEBUG and 0 is Toast.LENGTH_SHORT. Using the names makes the intent clear without changing what runs, because the constants resolve to the same values. I am not adding a logging wrapper or helper. A direct swap keeps the change mechanical and easy to review.

The same pattern needs fixing elsewhere. The base signup activity uses 3 and 6 in createFirstPlusOne, and PlusOneWriteHandler and PlusOneLoader use 6 in their error paths. Those become Log.DEBUG and Log.ERROR so the code stays consistent. There is no edge case, because each replacement is the identical integer. A test can only confirm that the toast stays short and that logging still depends on the same levels. Compiling and a quick run of the web error path should be enough.